The BradaLor module configuration has no way to say whether the discovery feature should be shown. Parsing should read a "discoveryEnabled" setting from the module's JSON. When the setting is absent it should default to off, so existing configurations keep behaving as they do today.

BradaLorModule currently parses a handful of boolean toggles from its JSON. These are favouritesEnabled, recentlyViewedEnabled and completedWorkoutsEnabled, the last of which is read from the "workoutsEnabled" key. Each uses optBoolean with a false default. Nothing captures whether discovery is enabled, so the rest of the app cannot gate that feature on configuration. I'll add a discoveryEnabled field read with json.optBoolean("discoveryEnabled", false), matching the existing pattern so that a missing key means disabled.

The other toggles are private, and I'm making this one a public field rather than adding a getter. Whatever consumes it elsewhere probably needs a look to confirm it reads the field directly. A test should parse JSON with the key set to true and to false and check the field follows it. It should also check that a module with no "discoveryEnabled" key comes out false.